When the server returns code -3 (login no longer valid), screens react in different ways. The shipping address list calls logout, while other screens call several differently named methods. Every -3 response should go through one shared recovery path so the app behaves the same on every screen.

In ShippingAddressListViewModel, all three request handlers (changing the default address, deleting an address and loading the list) call CommonApplication.instance.logout() on -3. Other view models and repositories handle -3 in their own way. Some call exitLogin, handleUnauthorizedRequest, forceLogoutAndShowMessage, handleLoginInvalid, onTokenExpired, reInitLibraries or toLogin. Others already call initLibraries, some through instance and some through getInstance(). This drift is the real problem. I'm routing every -3 branch to CommonApplication.initLibraries(), called on the class itself, so callers no longer depend on which instance accessor they use. I still need to confirm that CommonApplication exposes initLibraries at that level. I also need to check whether logout did anything beyond re-initialisation that this screen relied on.

The branches for 200 and for other codes stay as they are. On -3, changeDefaultResult, deleteResult and addressList are still not updated, and no toast is shown. A test should return -3 from each of the three calls. It should check that initLibraries runs and that none of those LiveData values change.